In the Alipay payment popup shown after a customer card recharge, one charge can overlap another. If the cashier presses confirm and then scans a code, or scans twice quickly, a second micropay request can start while the first is still running. This risks charging the customer twice. Separately, after a successful payment, if the popup has already been closed, the app crashes when it tries to dismiss it. Every entry point (confirm button, static scan entry, instance scan entry) should start at most one charge at a time, and a successful payment should never crash over a closed popup.

The popup has several ways to start a charge. There is the confirm button handler, the static entry alipayrechargetimecard_fromoutside, and the instance scan-gun method alipayrechargetimecard. There is also an editor-action path that, according to the comment, is the only one guarding with ifpaying. The confirm button checks the code length is 18 and disables b_confirm, iv_close and et_paycode, but it never sets ifpaying. Neither scan entry checks or sets it. So a scan that arrives while a confirm-initiated payment is in flight goes straight through and fires another request.

My fix is to make ifpaying the shared gate. The two scan entries return early when ifpaying is already true, and all three entry points set it to true once the length check passes. I set it after validation so that a bad code does not leave the flag stuck on. I keep the confirm button from checking the flag, as the comment says. Its controls are already disabled while a charge is running, and the other paths are the ones that can arrive while it is disabled. I'll update that comment so it says the button now sets the flag. Disabling controls alone is not enough, because the scan paths bypass the button entirely.

The success branch in the static path calls dialog_alipay.dismiss(). The dismiss listener sets dialog_alipay to null, so a popup closed before the response arrives makes that call throw. A null check there skips the dismiss and still lets settle run, which is what should happen after a real payment. Its comment needs the same update.

The risk is that the flag never gets reset. I need to confirm that every response, failure and exception branch, plus the dismiss listener, clears ifpaying. Otherwise the popup will refuse all later scans. Tests should cover several cases. A scan during a confirm-initiated charge should be ignored. A second rapid scan should be ignored. An invalid-length code should not set the flag. A PAY_SUCCESS arriving after the popup closed should still settle without crashing.